On the operating data screen, the comparison figure for yesterday's invalid-order money (the one next to the yesterday loss value) never changes colour. It should turn accent-coloured or green based on its own compare sign, so up and down trends read correctly.

Right now the branch on data.getInvalid_money_compare_sign() sets the text colour on tv_zryjss, which holds data.yesterday_loss. Meanwhile tv_zryjss_jqr, which holds data.getInvalid_money_compare(), gets no colour from this sign. So the comparison value keeps whatever colour it had, and the loss figure may be recoloured by a sign that is really about the comparison. The neighbouring block for tv_wxd_jqr colours its comparison view in a similar way, and the _jqr views seem to be the comparison companions, so this looks like a copy slip.

The fix is to point both branches at tv_zryjss_jqr and leave the colours alone: colorAccent when the sign is "2", colorGreen otherwise. tv_zryjss then keeps its default colour. I should still check whether some other code meant to colour tv_zryjss. A check should confirm that sign "2" gives the comparison view colorAccent, any other sign gives colorGreen, and the loss view's colour no longer depends on the sign.